Two places in MessageDetails build the Mixpanel event properties awkwardly. One is the thread-view tracking in setup. The other is the send-message callback. Each creates a throwaway JSONObject variable named object1 and then aliases it as properties. This clutters the code for no reason. The properties should be built directly, with the tracked data left as it is.

In both the setup path and the send-message success callback, the code assigns a new JSONObject to a local called object1. It then declares properties as object1 with a chain of put calls. JSONObject.put returns the same object, so properties and object1 are one instance. object1 is probably never used again in either scope. The extra name only adds noise, and its meaning is unclear.

I'll start each put chain straight from JSONObject() and assign the result to properties. The keys and values stay the same: Sender and Company for the thread view, and Message Text taken from message_edit_text for the send. Whatever the method does with properties afterwards is untouched. I should confirm nothing else in those scopes refers to object1. A test, if any, would only need to check that the events still carry the same property keys and values.